The photo-capture code in the user info screen and the verification screen gates its API-level branching on a bare literal 24. That number is hard to read and easy to get out of step between places. The checks should name the Android version they mean, with no change in behaviour.

Right now UserInfoActivity compares Build.VERSION.SDK_INT against a literal 24 in two places. The first is the picker's take-photo case, which chooses between doTakePhoto and Common.captureImage. The second is onActivityResult, which chooses between mCurrentPhotoPath and resolving urlImg through KFileUitl.getRealFilePath. The comments already say these two choices must stay in step. A magic number makes that harder to check at a glance, and VerifiedActivity repeats the same pair of checks. I'll switch every one of them to Build.VERSION_CODES.N, which is 24, so behaviour is identical, including the boundary at exactly API 24.

A shared helper or constant is an option, but the framework constant is the idiomatic fix and keeps each check self-explanatory. Both activities need the same edit so no bare 24 remains in this flow. There is no behaviour to test. At most, I'd confirm that capture and upload still take the new path on 24+ and the old path below it.